The zaldavan presenter keeps its full color option list, the svg-based filtering of visible color options and the options setter private. Outside code, such as tests or the activity that drives the presenter, cannot inspect or exercise them directly. These pieces should be reachable from outside the class so the filtering and option-setting behavior can be checked and driven on their own.

Right now allOptions, filterVisibleOptions and setOptions are private members of ZaldavanPresenterImpl. filterVisibleOptions copies entries from allOptions into a new list, keeps only the options the pattern's svg uses, and posts that list to visibleOptions. The comment says the copy leaves allOptions intact so a later pattern can restore hidden options. setOptions casts a nullable list into options.value, and a null list passes through as null. Because all three are private, the only way to reach them is through the presenter's public flows. That makes it awkward to seed options and check the filtering directly.

The simplest fix is to drop the private modifier and change no behavior. A wrapper or an internal test hook would add surface for little gain. A test should seed allOptions, call filterVisibleOptions with an svg that uses only some colors, and assert two things: visibleOptions holds only those options, and allOptions is unchanged. It should also assert that setOptions(null) leaves options.value null.